The SSL configuration name field in the data source class is spelled sSLConfigName, an awkward form that clashes with normal Java naming. The connection class uses the same odd spelling. It should read naturally and match across both classes. The public getter and setter must keep their names so callers are unaffected.

Today CacheDataSource keeps the SSL configuration name in a private field called sSLConfigName. The synchronized getSSLConfigurationName and setSSLConfigurationName methods read and write it. CacheConnection has a matching field with the same spelling. It is filled from the "SSL configuration name" property or from the data source when securityLevel is 10, and cleared in init(). I want the field called sslConfigName in both places.

Because the field is private, the rename only touches the declaration and the two accessors in this class. The public method names stay as they are, so code that sets or reads the name is untouched. The rename is probably best done alongside the matching CacheConnection cleanup, so the two classes stay consistent. Behaviour does not change. A simple test that sets a name on the data source and reads it back, plus one that sees it carried into a security-level-10 connection, would pin that down.